TemplateController no longer matches the reworked VideoAdController.VideoAdListener callbacks, so it does not compile against the new interface. It should keep reacting the same way: run its completion handling when playback of the still image ends, and hide the volume button in image-only mode.

TemplateController implements VideoAdController.VideoAdListener with overrides named onVideoPlayComplete, onVideoPrepared, onVideoBufferingStart, onVideoBufferingEnd and onVolumeUnavailable. The listener now declares onPicEnd, onCreateViewSuccess, onVideoError, onCreateViewFailed and onPicMode instead. Each @Override on an old name now fails, and the new abstract methods are missing. InterstitialAdPresenter and FeedVideoView are being moved onto the same names, so the fix here is to rename the overrides rather than keep adapter shims. onPicEnd should probably take the old completion path and call onVideoCompleted. onPicMode should take the volume-unavailable path: hide volumeBtn, keeping the null check.

onCreateViewSuccess, onCreateViewFailed and onVideoError are left empty, as the old buffering and prepared hooks were. The error callback still deserves a separate look for real handling. Other methods inside the 520–550 range stay as they are.

Tests should check three things. Firing onPicEnd reaches onVideoCompleted. onPicMode hides the button when it exists and does nothing when volumeBtn is null. The class builds against the new interface.